Native view tasks can only be triggered from the page's JS bridge, where the result goes back through a callback ID. The service side, such as an API like a camera frame listener, cannot send a task to a native view and learn whether a handler took it. It needs that, with the outcome delivered to its own callback.

Right now invokeTask parses the params, looks up the handler registered under eventName, and passes it the "data" object, or an empty JSONObject if there is none. It then reports success or failure through answer(callbackId, "invokeNativeViewTask", ...). That ties the result to the JS bridge's callback ID, so a caller holding an ICallback has no way in. I don't want a second copy of the lookup logic. Instead I'll move the body into a private invokeTask that takes an answer lambda of type (Boolean) -> Unit. The existing public overload keeps its behaviour by sending the lambda on to answer with the callback ID. A new overload taking an ICallback maps true to onSuccess(null) and false to onFail(). It has to accept a null callback. PageView also needs a pass-through, invokeNativeViewTask, so the service can reach this code.

Tests should cover four cases. An unknown eventName, and also missing or unparsable params, end in onFail without calling any handler. A known handler is given the data object, or an empty object when the data is absent, and then onSuccess follows. A null callback doesn't crash. The callback ID path still answers exactly as it does now.